The video player screen no longer compiles because the VIP info model now exposes its payment status as a property, not a method. It should build again and keep the same behaviour: block screenshots and show the join-VIP prompt on save unless the user has paid.

In two places, the player reads `UserUtil.getUserData()?.vip_info?.is_pay()` and compares the result with 1. The first is in `onCreate`, where it decides whether to add `FLAG_SECURE` to stop screenshots. The second is in `saveVideoToFile`, where it decides whether to show `showJoinVipDialog` and return early. The VIP info type probably declares `is_pay` as a plain Kotlin property now, so a call with parentheses fails to compile. I switch both sites to property access and keep the null check and the `!= 1` comparison exactly as they are. A null `vip_info` or any value other than 1 still takes the non-paying branch.

The same model refactor reaches other screens. `VipPageActivity` needs the same `is_pay` fix. Some view-model setters and getters, such as `onToolbarClickListener`, `isSelf` and `chooseSpecPosition`, become properties, and `UserUtil.userId` becomes `getUserId()`. I still need to look for any remaining `is_pay()` callers. A test should check that a paid user sees no dialog and no secure flag, while a null or unpaid `vip_info` still gets both.